The location repository still uppercases country codes with the deprecated `toUpperCase()`. Its error logging also uses the old `Logger.e` and `LogInfo` parameter names (`t`, `clazz`), which no longer match the logging API the rest of the SDK now uses. Bring this class in line with that API so the module builds cleanly and logs the same way as the other components, with no change in behaviour.

`isLocationValidForUsp` and `isLocationValidForId` uppercase the incoming location with the deprecated `toUpperCase()` before checking it against `VALID_PRISM_LOCATIONS`. `validateLocationOverrideIfPresent` does the same to the override before trimming it and requiring exactly two characters. `uppercase()` is the current replacement. It is locale-invariant, which is probably what the `@SuppressLint("DefaultLocale")` annotations were guarding against. The annotations may be redundant now, but I'll leave them alone to keep the change narrow. Null locations still return false, and the length check is unchanged.

The invalid-override path calls `logger.e` with named arguments `t` and `clazz`. Other call sites such as `GeoLocator` are moving to `exception` and `eventType`, so this call has to use the same names or it won't compile against the logger signature. I'm only renaming arguments. The values stay the same: the exception, the message, the class simple name and the method name. A test should pin that a three-character override is logged once with an `IllegalArgumentException` and `eventType` equal to "LocationRepository". It should also check that lowercase inputs such as "us" still validate exactly as their uppercase form does.